The analytics process module keeps its own LateInitLogger instance as a field, so whether every CompositeLogger shares one logger depends on the module object, not the dependency graph. The module should hold no state, while all CompositeLoggers still share one late-init logger.

Right now ShellCoreAnalyticsProcessModule creates a LateInitLoggerImpl in a private field and provideLateInitLogger hands back that same field. The doc on provideCompositeLogger credits the module for the "single" instance. That ties identity to whichever module object the component was built with. If a second module instance is created, or the module is constructed somewhere outside the component, a second logger appears quietly. It also keeps the module stateful when every other provider here builds its object fresh.

I'll have provideLateInitLogger construct a new LateInitLoggerImpl on each call and drop the field. I'll reword the comment so it says the sharing comes from the component caching that provider through DoubleCheck. This only works if the binding really is cached. There is no scope annotation next to @Provides here, so I still need to check the component and the generated code to confirm provideLateInitLogger is wrapped in DoubleCheck, or add a scope. A test should resolve two CompositeLoggers from one component and assert they hold the identical LateInitLogger.